The profile entry point builds a plain ProfileFragment, but the profile screen should be the more-menu, as ProfileScreen already treats it. The offer-screen null check also calls an unclear Intrinsics helper that has no import. Both should be fixed so the screens line up.

Today createProfileFragment returns a new ProfileFragment directly, while ProfileScreen gives that screen under the same name as the more-menu. So callers that go through the provider probably get a different fragment than the rest of the app expects. I'll return MoreMenuFragment instead. I'll keep direct construction rather than moving to a companion factory like the other screens use, and update the comment to explain why it is the more-menu. I still need to look at whether ProfileFragment has other users.

createOfferScreen checks offerData with Intrinsics.f, whose meaning is unclear, and Intrinsics is used without an import. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "offerData" name. LocationSourceHolder gets the same kind of check in its constructor. A test should pin that createProfileFragment returns a MoreMenuFragment and that a null offerData still throws, naming that parameter.